The hand-written Moshi adapters in the domain models package import the same class, com.squareup.moshi.internal.Util, twice under two different aliases, EmptyAnnotations and NoAnnotations. One alias is used for NO_ANNOTATIONS and the other for unexpectedNull and missingProperty. Readers are led to think two separate helpers are involved, and the names say little about what is being called. Please have each adapter refer to that class under a single plain name, without changing how any adapter decodes, reports errors or encodes. This makes the adapters easier to read and keep consistent with each other.

In TempJsonAdapter, com.squareup.moshi.internal.Util is imported twice under two aliases. NoAnnotations supplies NO_ANNOTATIONS when doubleAdapter is built through moshi.adapter with the primitive Double type and the "day" name. EmptyAnnotations is used for every call to unexpectedNull inside the selectName branches and every call to missingProperty in the final Temp construction. Both names point to the same object. The split is purely cosmetic, and the alias names point the wrong way: the one called EmptyAnnotations is never used for the empty annotations set, only for the error helpers.

The fix is to import Util once with no alias and call Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty directly. I could instead merge onto one of the existing aliases. Both alias names describe only the annotations constant, though, and they would read oddly in front of the error helpers. The plain class name is accurate for every member. Because the target class stays the same, the compiled calls are the same. The adapter keeps its current behaviour: it fails immediately on a JSON null, and it reports absent keys after endObject in the order day, eve, max, min, morn, night. The existing comments about that order still hold.

The same double import appears in the sibling adapters: WindJsonAdapter, WeatherJsonAdapter, TimezoneInfoJsonAdapter, and LocationJsonAdapter in the radarhome package. Each gets the same treatment so the project stays consistent. In WindJsonAdapter I have to keep the argument order of the error helpers: property name first, JSON key second, "degree" then "deg". Only the receiver name changes, never the arguments. Other adapters elsewhere may use the same aliases, so a project-wide search for EmptyAnnotations and NoAnnotations is worth doing to catch them all.

One thing to check is a clash with the bare name Util. If any of these files already imports a different Util, or the package declares its own, the unaliased import would conflict or resolve to the wrong class. The compiler would catch that, but it deserves a look. I should also make sure no leftover reference to either alias remains in a file, or it will not compile.

Using Moshi's internal package remains a dependency on an unstable API. That is out of scope here, since this is a naming cleanup and not a move to codegen or a reflective adapter.

Tests should lock in that behaviour stays the same. A complete Temp object with extra unknown keys should decode. A JSON null for any key should throw with that key's name. An object missing several keys should report the first absent one in declaration order. For Wind, a missing or null "deg" should give a message naming both degree and deg. Round-tripping through toJson should also still produce the same output, which the existing adapter tests probably already cover.